When a tag has no Ndef support, or connecting to it fails, writing falls back to formatting it. On that path the tag connection is never closed, so it stays open after the write or after a format error. That can interfere with later tag operations. The tag should always be released once formatting finishes, whether it succeeds or fails.

In the fallback branch of NFCManager, the write code calls ndefFormatable.connect() and then ndefFormatable.format(createMessage(msgToWrite)), and returns right away. An outer catch on e2 handles failures. Nothing on this path calls close(). That holds on the success return and also when format throws, for example because the tag was removed or the message is too large. I'm not checking here how the Ndef path handles close. That path should probably be looked at separately.

I'm wrapping only the format call in a try/finally that closes ndefFormatable. The finally runs on both the return and an exception, and the exception still reaches the existing e2 handler. If connect itself throws, there is nothing open to close, so close() stays out of that try. Could close() throw inside the finally and hide a format error? It could, but the outer catch handles it either way. I'm also extending the comment to say the tag is closed afterwards. A test should check that close() is called once after a successful format and once after format throws, and that it is not called when connect fails.